Some inbox instances do not validate new accounts, yet registering on one of them does not take the new user straight into their inbox. After registering on such an instance, the app should open the main inbox screen directly, and the account should log in normally without any pending validation step.

After a successful registration, RegisterActivity probably always follows the path meant for instances that validate new accounts, such as a confirmation or code-entry step. That is wrong for an instance whose configuration says no validation is needed. The choice should depend on the instance saved with AppPreferences.saveSelectedInboxInstance, not be fixed, so the instance data from InboxApi2.getInstances needs a look to see how it marks "no validation". The test server's second instance is probably the one without validation, and its backend behaviour may also need adjusting.

I'll add a test that selects that instance, opens the activity after a login of "nora", fills matching passwords "secret9" and taps register. After StartApp.settle(), the next started activity must be MainActivity_. A later InboxApi2.login with "NORA" must return a null count, which probably means no validation is pending. The uppercase name also checks that the login is not case sensitive.